The login test only checks that, after logging in, the app lands on the global position screen. It never checks what that screen displays. The test should also confirm that the expected account balances appear, so a broken or empty position screen fails the test.

Right now LoginTest drives the login flow, waits with Screens.waitUntil, captures the result with Screens.show under "d1-position", and asserts only that the resulting activity is a GlobalPositionActivity. A screen that renders with no data, or with the wrong amounts, still passes. I want the test to check the rendered content: the balances "$152.340,50" and "$37.500,00" should both be visible. These amounts probably come from the test's fake backend data, and I still need to confirm that.

I could look up individual TextViews and use assertEquals, which the imports suggest was intended at some point. That ties the test to view IDs and layout structure. Instead I'll use Screens.describe(position) to get a text dump of the screen and check it with contains, passing the dump as the assertion message so a failure shows what was actually on screen. assertEquals, assertNotNull and TextView are already unused, so I'll drop those imports. The amount strings depend on the formatting locale, with dots for thousands and a comma for decimals, and the test should pin that exact formatting.